The product screens convert map values to display strings in inconsistent ways: the product list adapter and the class adapter go through one string helper, while the product fragment uses another. It is unclear whether these treat missing or null values the same, so a field could show differently in the list than in the detail or edit flow. Every product screen should convert row values to text through one shared, null-tolerant conversion.

Right now ProductAdapter's onBindViewHolder reads pTitle, pUprice, pBigClass, pItemA, unit, barcode, origin, brand and num from the row Map and passes each through StringUtil.valueOf before filling tv1 to tv8. ProductClassAdapter does the same, but ProductFragment's onItemClick uses StringUtil.toStr for the same keys. Two helpers doing what is probably the same job is how null handling drifts: one may give an empty string while the other gives something else. I want one conversion, Logic.toSafeString, used at every place a Map value becomes text, so the adapters and the fragment agree. I am not writing a local null check in each adapter, because that just adds a third variant.

In this file the swap is mechanical: the import moves from StringUtil to Logic, and all nine reads change. The key-to-variable mapping stays as it is, including stock from "num" and the spec from "pItemA", and the order fields go into tv1 to tv8 does not change. The other product screens need the same treatment, and any remaining StringUtil callers still need a look before that class can go. A test should bind a row with missing keys and null values and check that each text view gets the same string the fragment would compute for that row, with no "null" shown.